The result screen for background removal carries redundant casts and untidy formatting. It casts the banner-ad preference defaults with "as Boolean" even though they are already Boolean, and the photoEditor declaration has stray spacing. The same noise runs through other screens. Cleaning it up makes the compiler warnings go away and keeps the code easy to read, without changing behaviour.

In the result activity, the banner logic reads "save_banner_ads" and "save_banner_ads_collapse_mode" from AppPrefs.preferences. It passes AppPrefs.saveBannerAds.defaultValue and AppPrefs.saveBannerAdsCollapseMode.defaultValue as the fallbacks, each cast with "as Boolean". Those defaults are probably already typed as Boolean, since the same cleanup drops the cast in SaveActivity and on isFirstOpenApp.second in SplashActivity. That makes each cast a no-op and a likely "no cast needed" warning. I drop the casts rather than touch the AppPrefs definitions, so the fallback values and keys stay exactly as they are. The photoEditor field only needs its spacing normalised.

The other screens get the same kind of tidy-up. SaveActivity drops the casts and the needless spread of arrayOf into arePermissionsGranted. EnhancerActivity and ShareActivity drop casts on their bindings, and EnhancerActivity gets clearer local names. Nothing here should change runtime behaviour. The only thing to check is that the project still compiles, which confirms the defaults really are Boolean. Manually, the banner should still show and collapse according to the stored preferences.